The web bridge classes spell out raw strings for storage keys, the preferences file name and broadcast actions, for example "account_id" and "com.beltetor.yjx.ALIPAY_PAY_DO". The same literal is repeated across several classes, and one typo would quietly break login lookups or payment callbacks. These names should come from one shared place so that every reader and writer agrees on them.

Right now UserStorageManager reads the user id through H5StorageUtil.get("account_id") in listAudioRecords, saveAudioRecords and deleteAudioRecords. YJHApi reads the same key plus "account_token" and "account_product" when it uploads. H5StorageUtil names "yjh_prefs" in all four of its methods. The payment managers and HomeActivity build and match "com.beltetor.yjx.*_PAY_*" action strings by hand. None of this is broken today, but a sender and receiver that drift apart fail without any error: a null uid, or a broadcast nobody picks up. The base library already has AppConstant, so the plan is to point every one of these uses at constants there, such as EXTRA_DATA_USERID, COOKIE_PREFS and the ACTION_* names. A separate per-module constants class would just make a second place where the names live.

In this class the change is small. I import AppConstant and replace the three "account_id" reads with AppConstant.EXTRA_DATA_USERID. Those constants probably need to be added to AppConstant if they aren't there yet. The risk is in the values. If EXTRA_DATA_USERID is not exactly "account_id", or COOKIE_PREFS is not "yjh_prefs", data that existing installs already stored becomes unreachable, and the web page has to write under the same key too. A test should store a uid under the constant, call listAudioRecords, and confirm it finds records saved by saveAudioRecords for that same user.